In the frame editor, the blur effects tool (the pip blur effect button) does not work end to end. The editor still drives an older effect fragment, passing it a progress value and a plain bitmap, and has no way to receive the blurred result. Choosing a blur mode and pressing save should close the tool and leave the canvas showing the blurred photo, with the edit recorded like other edits. Pressing back should close the tool without applying anything. As things stand, the blur effects cannot actually be applied to a frame.

Right now `FrameEditorActivity` imports `EffectFragment` from the `art.luxury.activity.pending` package. `showEffectFragment` creates it or finds it under the tag "effect_fragment", calls `setProgress(effectProgress)`, hands over a bitmap through `setBitmap`, and attaches the intent extras when the fragment is first created. On back press, `effectFragment.onBackPressed()` runs. Nothing carries the fragment's output back to the canvas. The working blur implementation lives in `app.fragment.EffectFragment`. It builds a `BlurEffectView` and calls out through a `CropFragment.CropListener`: `onBitmapReady` with the result, and `setActive` from `finishEditing`. So the editor needs to switch to that fragment and provide a listener.

I'll point the import at `app.fragment.EffectFragment` and add an `effectListener` field of type `app.cropper.ui.CropFragment.CropListener`. I could have the fragment cast its activity and call it directly, since it already does that for the eraser with `showBlurFragment`. The listener is narrower, though, and it matches the contract the fragment already uses. `onBitmapReady` puts the bitmap on the canvas with `canvasView.setFensaZoBitmap` and then calls `setActive(false)`. After that it calls `callOnEditApplied(FrameEditorActivity.this)` so the edit is recorded. `setActive` ignores its argument and removes `effectFragment` in a transaction. That way both save and back close the tool. The back path in `onBackPressed` becomes `effectFragment.finishEditing()`, which calls `setActive(true)` and removes the fragment without touching the canvas.

In `showEffectFragment`, both branches need updating. In the creation branch, `setProgress` becomes `setListener(effectListener)` and `setBitmap` becomes `setSourceBitmap`. In the reuse branch, `setListener` also replaces `setProgress`, and `setSourceBitmap` still picks between `originalBitmap` and `sourceBitmap` as it does now. Setting the listener again on a reused fragment is harmless, and it covers a fragment restored by tag whose listener field would otherwise be empty. `effectProgress` is no longer passed; I should check whether anything else still reads it.

Edge cases: `setActive` removes whatever `effectFragment` currently refers to, so that field has to point at the added fragment when save or back fires. `showEffectFragment` keeps it current. The save path uses `commit()` rather than allowing state loss. That should be fine because a button press happens while the activity is resumed. The javadoc above `showEffectFragment` now sits above the new field. I should keep that in mind, since the comment describes the method, not the listener.

A Robolectric test should open the editor from the home frame entry with one photo and click `button_pip_blur_effect`. It should then pick the motion mode (`imvMotion`) and press `btnSave`. After that it should assert that no fragment remains under "effect_fragment", that the drawn canvas differs from before, and that `sourceBitmap` differs from the original photo.